The login screen's view setup in LoginActivity2.initViews casts every findViewById result explicitly, for example (ImageView) or (EditText). The field types already say what each view is, so the casts only add noise. The IDE also flags them as redundant, which hides warnings that matter. Several other activities that bind views the same way are being tidied up alongside. What we want is shorter, warning-free binding code that behaves exactly as it does now.

Right now initViews looks up thirteen views by id and casts each result to the matching widget type before assigning it to a field: backImage, emailEdit, the state images, the error texts, showPasswordCheckBox, passwordEdit, the clear images, forgotPasswordText, loginText and registerText. After that it attaches click listeners. The casts do nothing useful. On current platform and support libraries, findViewById is probably the generic form that infers its return type from the target, so assigning to an ImageView or EditText field compiles without a cast. I should confirm the compile SDK and the base class chain through BaseInitialActivity to be sure that generic signature is what gets resolved.

I will drop the casts and keep the field assignments, the ids and the order of lookups the same. I am choosing this over a larger move to view binding or a helper lookup method. Those would touch layouts and fields well beyond what the warning asks for. This change also matches how TabbedPagerActivity, TabPagerActivity, the download activities and the local search activities are being cleaned up.

Runtime behaviour should not change. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. No test needs new assertions. The existing login screen checks, or a simple launch test that the activity inflates and the click listeners fire, should pass unchanged. The import list may end up with unused widget imports, which I should check afterwards.